The audio helper that stops a playing clip before the next one starts is misspelled "stopIfPlating" in AlphabetActivity and its sibling screens. This makes the code harder to read and search. It should be spelled correctly everywhere it is declared and called, with playback behaviour unchanged.

AlphabetActivity declares a public static stopIfPlating that releases mdPlayer if it is non-null and logs any IllegalStateException. It is called in two places. The first is the button handler that reads SCREEN_WIDTH and plays R.raw.button_more, so the letter clip is silenced first. The second is playSound, before it creates a new MediaPlayer. The only problem is the typo "Plating" for "Playing". The fix is a straight rename to stopIfPlaying. I am not keeping a deprecated alias, because the method is static and, as far as I know, only called inside the project.

Since the method is public, other callers may exist. NumberActivity, NumberLaoActivity and WritingActivity each have their own copy, and DrawingFragment has draw_StopIfPlating. I rename all of them together so the naming stays consistent. I still need to search the project for any call through the class name, such as AlphabetActivity.stopIfPlating from a fragment, because that would no longer compile. Related spelling slips, like CHECK_TEMES in WritingActivity, are worth fixing in the same pass. Behaviour does not change, so a successful build plus a quick check that sounds still cut each other off is enough.